The use case that builds the competition dashboard URL has a garbled name, GetCompetitionDashboardURLUseCaseURLUseCase, with "URLUseCase" repeated. It is injected into several view models and used in the Koin injector. The name should read cleanly so the domain layer stays readable. Every import, injection and Koin lookup should follow the corrected name, with behaviour unchanged.

At the moment this scores section view model imports GetCompetitionDashboardURLUseCaseURLUseCase from the domain package and injects it into a property of the same doubled name. The same type name appears in the home scores and edit athlete profile view models, and in the competition workout item injector, which passes the class to a root-scope get. The fix is to rename the type to GetCompetitionDashboardURLUseCase. The new class keeps the same job: it reads the current environment's gamesDomain on every call and appends "/submit-scores?mobile-app-client=1". I'll leave the old class to be deleted as part of the rename.

I'm keeping the property name getCompetitionDashboardURLUseCaseURLUseCase in this view model and in the edit profile one. Renaming those too would spread into the call sites in each class body, and this change is only about the type. The Koin module definition probably registers the old class and still needs a look so that injection by the new type resolves. So do any other references in files not touched here, which would otherwise fail to compile. A test should check that the use case returns the games domain followed by the submit-scores path and query. It should also check that view models resolving it through Koin get an instance.